StartupActivity still uses the old styled-toast call for the "new images added" message and the old constant for the setup-type extra on the Follow menu action. It needs to use the reorganized toast helper and constants so the screen keeps building and Follow still opens setup in mode 2.

When the broadcast carries an "images_count" above 0, StartupActivity shows a toast with `ToastHelper.ToastStyle.defaultStyle` and jumps to page 2. It does this through the `showToast` overload that takes a style. The Follow menu item starts SetupActivity with `FlickrConstants.Keys.SETUP_TYPE` set to 2. Other code now calls a single-argument `ToastHelper.showToast(String)`, for example the profile fragment. So I'm giving the styled call its own name, `showStyledToast`, and moving the setup-mode key under `FlickrConstants.PrefKeys` as `setupMode`, the same place `userId` is read from.

The message, style, page jump and mode value 2 all stay as they are. Only the helper name and the key constant change. The key is the risky part. SetupActivity must read the extra under the same `PrefKeys.setupMode` key. If the key string differs from the old one, the lookup would silently fall back to a default mode, so I still need to check that reader. A test should confirm that Follow launches SetupActivity with mode 2. It should also confirm that a count above 0 shows the formatted toast and moves to page 2, and that a count of 0 does neither.